Several Robolectric tests repeat the same boilerplate to answer the runtime permission prompt: read the last request from the shadow activity, grant it on the application, build an all-granted result array and feed it back into onRequestPermissionsResult. The copies drift apart. In PermissionActivityTest the result array has a fixed length of three. Tests should answer the prompt in one consistent way that still lets them assert which permissions were requested.

In PermissionActivityTest the code reads getLastRequestedPermission from the ShadowActivity and checks requestedPermissions against OpenCvActivityTest.PERMISSIONS. It then grants them on the application shadow and calls onRequestPermissionsResult with a hand-written array of three PERMISSION_GRANTED values. KypStart does the same thing with a null check and an array sized to the request. Host already wraps grantPermissions, so the natural place for the whole dialog answer is a static helper next to it that takes the Activity. The helper should size the granted array from the request, return the requested permissions, and return null when nothing was asked.

Returning the array keeps this test's assertArrayEquals against PERMISSIONS in one line. The null return lets KypStart ignore the result when no request happens. If the activity never asks, assertArrayEquals against null fails, which is what this test wants. The capture intent that follows must still be started after the grant, so the later assertions on getNextStartedActivityForResult stay the check that the grant was delivered. Adding the Host import is the only other edit here.